Several section views build their horizontal pagers with a bare 0 as the orientation argument to WrapContentLinearLayoutManager. The intent is unclear to readers and easy to get wrong. The orientation should be stated explicitly and readably, with scrolling behaviour left exactly as it is.

In JaldaDorView, frame_pager gets a new WrapContentLinearLayoutManager on every call, built with the frame_pager context, orientation 0 and reverseLayout false. RelatedStocksSectionView does the same for recyclerViewPager. Its comment already calls the manager "horizontal, non-reversed", but the code only says 0. Zero is LinearLayoutManager.HORIZONTAL, so the behaviour is right. The literal just hides that, and it could be misread as vertical or silently drift if someone copies it.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0 at each of these sites. The value is identical, so layout, wrap-content handling via enableWrapContent, and the later scroll-state restore are unaffected. Each file probably needs a LinearLayoutManager import if one isn't already there. I could add a named constant on WrapContentLinearLayoutManager, but the framework constant is already the standard name. Nothing new to test beyond checking that the pagers still scroll horizontally and restore their position.